This fragment no longer builds against the rest of the app. The camera upload helper, the identity-check result callback, the auth-header helper, the event tracker call and the title bar view field it uses have been renamed or moved elsewhere. The fragment needs to follow those updated APIs. The image-save helpers also need somewhere on the fragment to record whether the last save succeeded. Behaviour should not change: picture capture and upload, identity verification results, quick-payment headers, teardown on destroy, and hiding the title bar after an external link opens should all work as before.

Right now the fragment imports `upload.UploaderService`, `ixrerex.IxrerexResultCallback` and `helper.AuthHeaders`. `pictureVerifier` is typed as `UploaderService`. The picture-capture entry point sets an `UploadCallback` as listener and calls `openPictureCapture(fragment, filePart, param)`. During creation it registers an activity-result launcher into `launcher`, wrapped by `UploaderResultCallback` with code 6. It also registers the identity handler's launcher through `IxrerexResultCallback` with code 7. On destroy it dismisses `dialog`, nulls the listener, unregisters `launcher`, and logs `EventTracker.track("ixrerex_unregister", "cancel")`.

The problem is that these names no longer match what the rest of the project exposes. The uploader is now `app.camera.upload.CameraUploader`. Its fields are `cameraLauncher` and `loadingDialog`, and the capture entry is `requestCameraPermission`. The generic `CallbackDispatcher` from `app.listeners` is already imported here and takes the same (handler, code) pair, so the dedicated ixrerex callback can go. The tracker method is `trackEvent`, matching the `logEvent`→`trackEvent` style of rename elsewhere. The title bar's root view is reached through `titleBar.titleBar` instead of `rootLayout`. For quick payment, `RequestHeaders` is already imported, and its `headerCache` map replaces `AuthHeaders.get()`.

I'm doing a straight swap at each call site and not adding a thin adapter that keeps the old names alive. An adapter would just preserve dead vocabulary. I keep the local variable `uploaderService` so the create and destroy blocks stay readable, and I keep the teardown order the same: dismiss, null the dialog, null the listener, unregister, null the launcher. The launcher codes 6 and 7 stay as they are, and the ixrerex unregister event keeps its "ixrerex_unregister"/"cancel" arguments.

The image-save path needs a flag on the fragment. `ImageSaveTarget` writes it and `SaveImageResultObserver` reads it to pick between `saveSucceedMessage` and `saveFailedMessage`. Those helpers refer to it as `isLoadingVisible`, so that is the field name. The name doesn't describe what it holds, so I put a comment next to it saying it records whether the last image save succeeded. It defaults to false.

There are a few things I need to check. `headerCache` is a cached map, while `AuthHeaders.get()` may have built headers on demand. If the cache is null or empty the first time quick payment runs, the headers loop could fail or send nothing. The surrounding try block may or may not catch that, so I need to look at the catch clause and at when the cache gets filled. On destroy, `cameraLauncher.unregister()` is called without a null check, just as `launcher` was, so a second destroy would hit a null. I'm not changing that here. `UploaderResultCallback` must now accept a `CameraUploader`, and the `UploadCallback` listener type has to fit `CameraUploader.listener`. Both still need a look.

A test should pin down the following. Creating the fragment registers both launchers, with codes 6 and 7 going to the uploader and identity handlers. The picture-capture path sets an `UploadCallback` listener and calls `requestCameraPermission` with the given file part and params, and it returns early when `pictureVerifier` is null. Destroying the fragment leaves `loadingDialog`, `listener` and `cameraLauncher` null, clears the identity launcher, and records the "ixrerex_unregister" event. Quick payment passes the cached headers through. Opening an external URI sets the title bar view to GONE. The save observer shows the success or failure message according to the new flag.